Model classes serialize fields to JSON through a scattered set of JsonValues helpers (textNode, toJsonArray, toJson, urlValue, listToJsonValue), picked by the field's type. Every toJson should go through one consistent conversion entry point, so serialization behaves the same across models and is easier to maintain.

Right now NotificationItem's toJson writes domain and title with JsonValues.textNode. It writes the unknownIds list with JsonValues.toJsonArray. Other models do the same job with toJson, urlValue or listToJsonValue, so the helper that gets called depends on the field type and on who wrote the class. I want one overloaded toJsonValue that picks the right conversion from the argument type. Each call site then reads the same way, and no model can drift onto a helper that handles null differently. The presence checks on domainSet and titleSet stay as they are. So does the rule in the comment: a field set to null still appears as a JSON null.

The overloads need to keep that rule. A null String has to come back as a JSON null node, not be dropped. For a null unknownIds list, whatever putField expects has to be kept, and I still need to check what toJsonArray returns for null today. Every model that calls the old helpers needs the same switch. Tests should pin null and non-null output for domain and title, and check that _unknownIds round-trips unchanged.